The Robolectric tests have a lot of copy-pasted setup. Several logging-screen tests each repeat the same four steps: open the logging screen, set the ranging result, press New Session, press Start. The logging test class keeps a private helper that rebuilds the launcher-to-logging Intent that the shared fixture already builds inside openLogging. The settings and launcher tests each drive the options menu by hand to reach the Settings Intent. I want each of these setups written once, so the tests read as what they check and a change to a flow only has to be made in one place.

In LoggingActivityTest, four tests open the same way. startRangingLogsRowsEveryPeriodUntilTimer, stopRangingAdvancesTruthAndShowsAverages, suspectRssiWrittenAsPercentAndLeftOutOfOffset and macMismatchWritesNoRow each call openLogging(true), then setRangeResults with a single RangingResult, then click the new-session button and the start button. The only thing that changes from test to test is the result: the BSSID, the distance in millimetres and the RSSI. A private startRanging(RangingResult) that runs those four steps and assigns the logging field fits that exactly. Its argument is the one varying input.

shareFileSendsProviderUriAndRevokesOnDestroy needs something different. It wants the ActivityController itself so it can later pause, stop and destroy the activity and check that LoggingActivity.fileUri is cleared. openLogging does not help here because it calls setup().get() and hands back only the activity. To get the controller, the test class keeps its own openLoggingIntent, which runs startApp(true, scan(BSSID, -50)) and chooseFirstRow(). Those are the same steps openLogging runs in Fixture. The fix is to split Fixture.openLogging: a package-visible loggingIntent(boolean granted) returns the Intent, and openLogging builds on top of it. The share test then calls loggingIntent(true) and the private copy goes away. I pass the granted flag through so the helper does not quietly fix permission to true for future callers.

The Settings menu flow has the same kind of duplication. SettingsActivityTest.openSettings builds a MenuBuilder on the launcher, calls onCreateOptionsMenu, performs the first item, and reads getNextStartedActivity from the shadow. The launcher menu test in WifiRttScanXTest repeats all four of those steps. A static chooseSettings(AppCompatActivity) in Fixture can return that started Intent. Two details matter. The launcher test still has to assert that onCreateOptionsMenu returns true and that the first item's title is "Settings", so it keeps its own MenuBuilder for those checks and only hands off the click-and-capture part. And getNextStartedActivity consumes the Intent, so each helper call must be paired with exactly one launch. The Menu and MenuBuilder imports move from SettingsActivityTest to Fixture, along with AppCompatActivity.

Some things are left alone on purpose. stopRangingAdvancesTruthAndShowsAverages still calls setRangeResults a second time after the first idle, to change the result partway through a session. That is part of what the test checks, so it does not belong in the helper. The idle calls also stay in each test, because the tests wait different amounts of time (250, 50, 0) and that timing is what the test is about. The Intent import in LoggingActivityTest probably becomes unused once openLoggingIntent is gone. That still needs a look: either remove the import or confirm something else in the file uses it.

Behaviour has to stay identical. startRanging must click new-session before start, in that order. It must set the range results before the clicks, so that the first ranging request returns the intended result. It must store the activity in the logging field, because the assertions read text and toasts through it.

No new tests are needed, since this is refactoring only. The existing assertions on row counts, column values, the "N/A" offset text, toasts and the fileUri revocation are the check. All of them should pass unchanged against the reorganised setup.